PreloadRowLambda still types its loadingState parameter as Compose's MutableState<Boolean>. The callers and other callbacks now pass the app's own state holder type, so this one no longer lines up with them. It should accept that same holder so the code compiles against it, while the preload behaviour stays as it is.

PreloadRowLambda takes a preload index, the home state, a store owner and a loadingState declared as androidx.compose.runtime.MutableState<Boolean>. Its invoke does nothing once loadingState has been cleared. Many other classes are moving their Boolean state parameters to l1_2<Boolean>, among them StateToggleHandler, StateChangeListener, requestFocusIfEnabled, AuthCheckLambda and SelectKeyHandler. Whoever builds PreloadRowLambda is probably passing that same holder now, so keeping the Compose type here would leave a mismatch. The fix is to change the parameter type and swap the MutableState import for app.state.l1_2, which is the import several sibling files, such as StateChangeListener and requestFocusIfEnabled, use.

l1_2 still exposes a value property, as the other callers read and write it. So the body that checks loadingState should stay the same. I can't see the rest of invoke, so I still need to confirm it only reads or writes .value. I also need to look at every place that constructs PreloadRowLambda. A test should check that invoke stays a no-op once the state is false and still preloads while it is true.